Opening a platform from Dart with a specific `packageName`, such as the WhatsApp Business app `com.whatsapp.w4b`, does not work on Android. The plugin always launches the platform's default app and ignores the argument. Callers should be able to open any variant app they name, with or without a url. When no package is named, the current behaviour should stay. If the named app is missing, the failure message should name that package.

Right now `IntentShare.openPlatform` receives a `packageName` argument, but it only passes it to the super default when sharing goes through the system share. Everywhere else it uses `this.packageName`. It looks up the launch intent, builds the "not installed" failure text, and sets the package on the ACTION_VIEW intent for a url, all with `this.packageName`. A caller asking for `com.whatsapp.w4b` therefore gets plain WhatsApp, or an error about `com.whatsapp`.

I will resolve one target up front. It is the given `packageName` when it is non-empty, checked with `TextUtils.isEmpty`, and `this.packageName` otherwise. I will use that target for the launch lookup, the error message and `setPackage`. I considered overwriting the field instead, but that would leak the override into later shares on the same instance. Null and empty should both mean the default.

The test should cover a few cases. The business variant should fail with its own name when it is not installed. It should succeed once installed, and the started activity should carry the w4b component. The url path for the default package should still target `com.whatsapp`. It also helps to have a device shadow that refuses intents aimed at packages that are not installed, so the test does not pass just because Robolectric is permissive.